The permission rows (the verdict for a score, the grouped sections, the chips for names, and the label/value rows with progress bars) can skip their bodies when their inputs are unchanged. However, they do not get their own recomposition scope. When something they read changes later, they either stay stale or force a wider part of the screen to recompose. Each of these four renderers should be independently restartable, so that a change to a score, a name list or a row value redraws just that piece and nothing more.

The four renderers are `renderPermission`, `renderGroups`, `renderNames` and `renderRow`. Each opens its body with `startReplaceableGroup` (`renderPermission` only after first reading `score.composite`), then builds a `dirty` mask from `changed` plus `composer.changed(...)` on its parameters. It runs the body only when `composer.shouldExecute((dirty & 3) != 2, dirty & 1)` allows it. So they already behave as skippable functions. A replaceable group, though, records no restart scope. When the body is skipped, or when a value read inside it changes, the runtime has nothing to re-invoke at this level. Invalidation falls back to whatever enclosing scope exists, or the row is never refreshed. That mismatch between skipping and not being restartable is the root of the stale or over-broad updates.

I am switching each opening call to `startRestartGroup` with the same keys, rather than dropping the skip logic and always executing. Dropping it would hide the problem but recompose everything on every pass. The closing side has to match. Each function's matching end call probably needs to become `endRestartGroup`, and the returned scope needs an update block that calls the same function again. That block should pass the original arguments, with the changed bits OR'd with 1, so that `dirty & 1` forces execution on restart. I still need to look at the tail of each function to do that. `renderRow` also has a `defaults` parameter, and the restart lambda must pass it through unchanged, or `emphasized` would lose its default handling.

A test should change a score or name list and check that the corresponding row re-renders while its siblings are skipped. It should also invalidate a row whose body was previously skipped and confirm it updates. Finally, it should check that start/end groups stay balanced across the empty-group path in `renderGroups`.